After importing a shared file, the report dialog is one plain block of text: a backup line, then either a bare list of errors or five count lines, with zeros shown as readily as real additions. It doesn't say which file was imported, so it is easy to lose track after several imports. I want the report to name the file, put what was added apart from what was already there, give errors their own clearly coloured section, and leave out empty sections. A failure to read the chosen file should also be logged, not just silently turned into the "cannot open" message.

Right now the import report is built with `buildString`: an optional backup line from `backupAlert`, then an `if` on `report.errors`. When there are errors, only the errors are listed. Otherwise there are five count lines for groups added, groups reused, exercises, programs and interval programs. All of it goes into one `Text` inside a scrolling `Column` capped at 420dp. The import launcher reads the picked URI into a string and stores it in `pendingImport`, and nothing remembers which file that text came from. So the dialog cannot name the file, and the all-or-nothing error branch hides the counts whenever one error turns up.

First, I keep the file's name. A new `fileName` state sits next to `pendingImport`. After the text is read, the display name is fetched on the IO dispatcher using `BackupFileCoroutine` kind 0, which the backup page already uses for its `displayName` helper. I only do this once the text is non-null, because the early `return@launch` on a failed read skips it. The catch branch that currently just yields `null` now also runs `ImportErrorLogger(e, null, 1)` on the main dispatcher before falling back to the "cannot open" message. The backup page wraps these Java bodies in small `onIo`/`onMain` helpers. This file has no such helpers, so I do the unchecked cast to a suspend block inline and suppress the warning.

Second, I rebuild the dialog body as a column of cards with 16dp spacing, horizontal padding, and a slightly taller 480dp cap. Each card shares one modifier: full width and clipped to an 8dp rounded shape. The backup line stays at the top as plain text. Next comes a surface-coloured card with the file name, from `ScreenContentLambda2(fileName, 23)`. Index 23 has no case of its own, so it lands on that class's file-name column body, which is what I want. After that, I reuse `SummaryContent` so the sections look like the rest of the app. Kind 0 sits on a faint primary tint and shows only when some added count is above zero. Kind 1 sits on the surface colour and shows only when something was reused or skipped. Kind 3 sits on `errorContainer` and shows only when `report.errors` is non-empty. These bodies are invoked directly with `currentComposer`, so I add that import along with `Box`, `background`, `clip`, `RoundedCornerShape` and `Arrangement`.

I could have kept the string and just prepended the file name. But that would keep the either/or between errors and counts and would still print sections that are all zeros. Separate cards with their own conditions fix both problems and match how the backup page presents things. Dismissing and the OK button did the same two assignments twice, so I pull them into one `close` lambda.

Edge cases to think through. An import with errors and some successes now shows both. An import where every count is zero and there are no errors shows only the file card, which is still honest. `fileName` is overwritten on each successful read. A failed read never sets `pendingImport`, so a stale name shouldn't reach a report, though I should check the confirm path once. If the display-name lookup can fail, its behaviour depends on `BackupFileCoroutine`, which probably still needs a look.

A test should check several things. The dialog shows the picked file's name. The added card appears exactly when any added count is positive. The reused card appears exactly when any reused or skipped count is positive. The error card appears exactly when errors exist, and now alongside counts. The backup line still leads. Both dismiss and OK clear `showImportResult` and `backupAlert`.